Four single-byte code features (MemsGesture, CarryPosition, ProximityGesture, GestureNavigation) each repeat the same parsing: check for one byte, read it unsigned, and wrap it in a field bounded by its names table. The parsing should live in one place, so the four copies cannot drift apart.

Each of these features' extractData calls requireBytes(name, data, dataOffset, 1) and masks the byte at dataOffset with 0xFF. It then builds a FeatureField with a label, null unit, minimum 0 and maximum set to the lastIndex of its table. Only the label and the table differ, and the label is "Gesture" in three of them and "Position" in CarryPosition. I'll put a helper next to requireBytes that takes the feature name, the label, the names list, the data and the offset, and returns the FeatureField<Int>. Keeping the length check inside the helper means no caller can forget it.

Behaviour must not change. A short buffer still throws IllegalArgumentException with the same message. The code is still read unsigned, so 0xFF stays 255. Values past lastIndex are still not rejected, and I'm leaving that alone. Each of the four files imports codeField in place of requireBytes. A test should pin down the short-buffer exception, the unsigned read, and the field's label and bounds.